Our UI tests wait for the start screen by checking that the top controller equals `StartViewController` itself, while every other screen is matched by type. That makes these waits tied to the start screen being one particular instance rather than the kind of screen on top. I want every start-screen wait across the purchase, menu, settings, selector, offline and practice tests to match by type, like the rest.

Right now each `waitForTop` or `AppHarness.waitFor` for the start screen uses `it == StartViewController` (or `AppHarness.top == StartViewController`), an equality check against the singleton value. Every neighbouring wait, such as for `SelectorViewController`, `PurchaseViewController` or `LoginViewController`, uses an `is` check. The equality form only holds while the start screen is that exact object, so it couples the tests to how the controller is instantiated rather than to which screen is showing. Switching to `is StartViewController` keeps the meaning the same today, since the singleton satisfies the type check, and stops the waits from depending on identity.

I could wrap this in a shared helper, but the predicates are one-liners and the other screens already inline their `is` checks, so a plain replacement in each test file is the most consistent fix. It touches PurchaseSuccessTest, PurchaseOfferTest, the Menu* tests, OfflineStartTest, ChangeSettingsTest, SelectorRulesTest and StartPracticeTest. In StartPracticeTest, `assertEquals(StartViewController, AppHarness.top)` still compares by identity after settling; I'm leaving that as is, though it probably deserves a look later. The existing flows are the test: each wait must still succeed at the same points.